The Robolectric test classes each repeat the same small helpers. They cast a view to TextView to read its text, read the latest toast through ShadowToast, read and confirm the common dialog, find a view by its visible text, and drag a finger across a view. These copies drift apart and make every test noisier. Each helper should live in one place that all tests share, and the tests should read as plain intent.

Today CoreTest asserts the top title by casting findViewById(R.id.top_title) to TextView and calling getText().toString(). It asserts the toast with ShadowToast.getTextOfLatestToast(). StartTest keeps its own private toast, waitToast and dialogText. HomeTabTest has a recursive text(View, String) finder and replays an activity result by hand through peekNextStartedActivity and receiveResult. LibraryTest has its own drag and rows. Every test class already extends AppTest, so that common base is probably the natural home for these helpers. A separate utility class would just mean more static imports.

I plan to give AppTest a text(view-or-activity, id), a toast(), a waitToast, a dialogText, a confirm that clicks common_dialog_btn_sure, a find(View, String) for lookup by visible text, and a back(from, to) that delivers a result. HomeTabTest's finder will be renamed to find, though a String parameter would not clash with text-by-id. In CoreTest the change then amounts to swapping in text and toast and dropping the TextView and ShadowToast imports. The tests themselves pin the behaviour down. Each assertion must still compare the same strings, and the tests should pass unchanged once the helpers sit in AppTest.